The product details screen includes the "toolbar_product_details" layout, but its binding treats the included toolbar as a generic ToolbarBinding. The included toolbar should be typed with the binding class that matches that layout, so callers can reach its specific views and the casts stay consistent.

Right now ProductDetailsBinding7 registers slot 1 as including "toolbar_product_details", whose binding lands in slot 5. Yet the constructor casts bindings[5] to ToolbarBinding, and ProductDetailsBindingBase declares the view5 field and its constructor parameter as ToolbarBinding. The declared type doesn't match the layout that is actually included, so code using view5 can't get at what is specific to the product details toolbar. The cast may even fail at runtime if ToolbarBinding is not a supertype of the generated binding.

I'm retyping the field, the constructor parameter and the cast in the subclass to ToolbarProductDetailsBinding. I'm also updating the static-block comment so it names the right class. Adding a second cast at each use site would only paper over the mismatch. Other binding variants built on ProductDetailsBindingBase probably pass view5 too and need the same type, and callers of view5 need a look. A test should inflate the screen and check that view5 is a ToolbarProductDetailsBinding without a ClassCastException.